The student profile edit screen is hard to follow because several of its names say nothing about what they hold. The boolean that decides whether a save can move on to the profile view is called studentListt. It looks like a typo of the unrelated studentList string, yet it really means "the save finished". The gallery image path variable is called path1 even though it holds a content URI. Rename these so the code reads as what it does, and match the comments and the completion handler to the new names. Behaviour must not change.

Right now studentListt starts false and is set to true only in case 8 of onResponseCompleted, which also hides the progress bar and popup and then calls getParentDetails. Case 2 checks it. It always hides the spinner, and it builds the intent to StudentProfileSwapActivity only when the flag is set, so before case 8 the screen stays open. The name reads like a near-duplicate of the studentList string field, and that is misleading. Its only job is to remember that a save completed, so I'm calling it saved. The Javadoc above onResponseCompleted and the inline comment in case 2 both refer to the flag by name, so they have to change with it.

In the gallery crop path, MediaStore.Images.Media.insertImage returns a content URI string, and that string goes straight into Uri.parse. The name path1 suggests a filesystem path, which it isn't. I'll call it insertedImageUri. The comment saying each run adds a new "Title" image to the gallery stays accurate, and I'm not touching that behaviour here.

In onResponseCompleted the local requestCode is used once, as the switch subject, so I'll switch on (int) data directly. The instanceof Integer guard stays, so non-Integer data is still ignored. Every case keeps its existing body. I'm not turning the magic numbers 1, 2, 3, 6 and 8 into constants. The sibling activities use the same codes, and changing them only here would make things less consistent, not more. The rest of the project gets the same kind of cleanup: numbered or vague names like sectionName1 and dataAdapter1 become descriptive ones, and the same one-use switch locals are inlined.

The rename has to be complete within the file. I still need to search for any other reads or writes of studentListt or path1 so nothing is left dangling. Both are package-visible or local, so I'll also check that nothing outside the class touches studentListt. A test should pin down the unchanged flow: sending 2 before 8 keeps the activity open, sending 8 then 2 starts StudentProfileSwapActivity, and non-Integer data leaves everything as it was.